The Qzone share thread opens the "setting" shared preferences with the raw mode value 1, which is world-readable. That mode is deprecated and throws on newer Android versions. Open the preferences in the normal private mode so sharing keeps working.

In run(), the thread builds a ShareInfo for "qzone" and then reads "qzoneInfo2Umeng" from getSharedPreferences("setting", 1). The literal 1 is MODE_WORLD_READABLE. Recent Android releases reject that mode with a SecurityException, so the read fails before any of the JNI decoding or analytics logic runs. It also gives other apps access to the preferences. The fix is to pass Context.MODE_PRIVATE, which is the normal mode. That needs an import of android.content.Context. I prefer the named constant to swapping in the literal 0 because it makes the intent readable and avoids another magic number.

Other places that open "setting" may still use mode 1, and those still need a look. I won't change them here. Stored values stay readable: the file name and key are unchanged, and only the access mode differs. A test should confirm that run() no longer throws on recent API levels. It should also confirm that an existing "qzoneInfo2Umeng" value is still read and passed to ToolMtEncode.